The payment-unit screen and the other request call sites build their POST parameters with a type named `f` and a method named `a`. These names say nothing about what the code does. We want every request builder to use the library's readable parameter API, consistently, without changing what gets sent.

Today `PaymentUnitActivity` fills a `HashMap` with `provinceid`, `cityid` and `payprojectid`. It copies each entry into an `f` through `a(key, value)` and passes the result to `ParamsBuilder.build` before posting to `GetPayUnitList`. `f.a` is evidently the add-body-parameter call. The same pattern appears in the notice, remote-record, record-list, house, network, invite, repair, pay and reply code. I rename the type to `RequestParams` and the call to `addBodyParameter` at every site in one pass. A partial rename would leave two names for one thing.

This is meant to be a pure rename. I keep each site's value conversion as it is, whether that is a `(String)` cast, `String.valueOf` or a null-to-empty check. `ParamsBuilder.build` takes and returns this parameter object and `HttpClient.post` takes it, so their signatures probably need the same rename. I still need to check that. A test should pin down that the keys and values reach the request body unchanged and that the signature `ParamsBuilder` adds stays the same.